The wallet history test checks that the transactions under the balance show as dated rows: each day under its header, a completed top-up incoming in the accent colour, and a donation titled with its campaign. Today it only looks at what is on screen when the page opens, so it breaks whenever those rows start below the fold. It should find them as a user would, by scrolling the list.

The test now waits for "Donasi - " to appear and then joins `s.shown()` with "|". It asserts that the run of top-up and donation rows is in that string. That only works if every row is laid out in the front window as the page opens. A list recycles or skips rows that are off screen. On a shorter viewport, or with the balance header taking more room, the donation rows may never be shown without scrolling. The `waitFor` check also passes on a partial view, so the later assert can still fail.

`Steps` already has a `look` routine that can scroll the page's lists down and back up on each half screen until a check succeeds. `waitFor` seems to use it for single texts. I'll add a `finds(text)` that runs `look(scroll = true)` on the joined `shown()` string. It returns a Boolean, so the test can assert on it and print what is shown when it fails. Matching the whole joined run keeps the ordering check, with headers above rows. The colour check on "+ 100.000" probably still needs that row on screen after the scroll back up, and that is worth confirming.